When a viewer picks a resolution such as 1080p from the More sheet of a live or a replay, playback stays on the player's first choice. The chosen variant of the stream's master playlist should play, so that the resolution picker does what it shows.

Today selectVideoTrack takes a trackId and looks through every track in the player's videoTrackGroups for one whose id equals it, then sets player.videoTrack. The More sheets, though, hand over the track's name, a label like "1080p", not its id. Nothing matches, and the call quietly does nothing. I could change the sheets to pass ids instead. But the name is what they show and keep, and the other sheet code and its callers probably rely on it. So the simpler fix is to accept either form here: match a track whose id or whose displayName equals the given string. A real id still works as before. A null trackId still matches nothing, unless some track's displayName is itself null, which I should keep in mind.

This only helps if the player really has one track per resolution. For that, the default loader has to turn an HLS master playlist into a stream per resolution, with its subtitles, instead of one stream. That loader work goes alongside this change. The tests should open the More sheet on a live and on a replay, pick 1080p, and check three things: the video track's height becomes 1080, the player plays, and the 1080 variant is fetched from the server.